The reminder receiver and the push-notification tasks build their notifications through support-library classes with unclear short names (cd, cc, dk) and one-letter methods (a, b). No one can tell from the code which call sets the icon, title, sound, style or tap action, and the code is fragile against library updates. These sites should use the readable, documented support-library notification builder and manager API. What users see must not change: same title, text, sound, auto-cancel, tap target and id handling.

Right now onReceive builds the reminder with a cd builder. It chains a(int), a(String), a(boolean), a(Uri), a(new cc().a(message)) and b(message). It attaches the tap intent with a(PendingIntent), builds with a(), and posts with dk.a(context).a(id, notification). The overloads only make sense by argument type. The int is the small icon, the string is the "Shebang" title, the boolean is auto-cancel and the Uri is the che ringtone. The cc object is a big-text style carrying the message, and b is the content text. I want each call replaced one for one with its named equivalent on NotificationCompat.Builder: setSmallIcon, setContentTitle, setAutoCancel, setSound, setStyle with BigTextStyle.bigText, setContentText, setContentIntent and build. Posting goes through NotificationManagerCompat.from(context).notify(id, notification).

I am deliberately not restructuring anything else. The intent choice between invitation and event, the "event" extra, the request code taken from GcmIntentService.getCurrentPushNotificationId, and the read-post-store-id+1 sequence all keep their current order. That keeps the change a pure rename with no behavioural risk.

EventNotificationTask, UserNotificationTask and ImageNotificationTask use the same cd/cc/dk pattern, so they get the same mapping in the same pass. Their imports have to switch as well. Any other references to these short names elsewhere in the project probably need a look too. A test should post a reminder for an event and check several things. The notification should carry the title "Shebang", the "Reminder: … is in two days!" text as both content and big text, the auto-cancel flag, the che sound URI and a content intent with the event extra. It should be posted under the current counter value, and the counter should then move forward by exactly one.